FrameClock.updateFrame does not build. Before each frame it is meant to look up the infinite animation policy in the coroutine context and hand it to AnimationHelpers.checkContextElement, but it refers to a platform type and key whose names do not resolve. The infinite transition needs to compile, and a policy installed in the context must still hear about each infinite frame.

Inside the LaunchedEffect loop, updateFrame reads kotlin.coroutines.coroutineContext[c0_2.a] and passes the result to AnimationHelpers.checkContextElement. After that it suspends on monotonicFrameClock.withFrameNanos(frameTick). The helper takes an InfiniteAnimationPolicy? and calls onInfiniteOperation on it when it is present. So the lookup has to use that interface's context key. Neither androidx.compose.ui.platform.c0_2 nor a member called a resolve, but the helper's parameter type shows what they were meant to name. The correct key is InfiniteAnimationPolicy.Key.

I could rename every use to InfiniteAnimationPolicy. Instead I keep the existing local name by importing InfiniteAnimationPolicy as c0_2 and switching the key to c0_2.Key, which keeps the rest of the call site unchanged. Using the policy probably needs an opt-in, so I annotate updateFrame with @OptIn(ExperimentalComposeApi::class) and import that annotation. When the context has no policy, the lookup returns null and the helper does nothing, so the frame goes ahead as usual. A test should check two things. With a policy in the context, onInfiniteOperation runs before the frame callback. Without a policy, frames still tick and hasPendingFrame updates.